The settings tab's search is a bare text field with a plain list of text buttons as results. It does not look like the rest of the settings screens and does not use the app's own search bar and results card. Also, the Playback settings page opens to a title, a back button and hub cards only. The crossfade and volume normalization switches that the player honours cannot be changed anywhere. I want the tab to use the proper search bar and results card, with a chosen result still opening its page. I also want the Playback page to offer those two switches, saved so the player picks them up.

Right now SettingsScreen keeps its own `query` string in remembered state and draws it with PlainInput. While the query is not blank it builds a column of results from SettingsSearch.search. Each result is a PlainButton labelled "section → page", or just the page when it has no section, and it pushes the entry's route on the shell's navigator. SettingsPageScreen draws the title, back button and hub cards. Only the Lyrics page gets real rows, the lyric source section built on a SettingsItemState. The Playback page has no rows at all, and the doc comment still says the pages' own rows are pending.

The settings composables already include SettingsHomeSearchBar and SettingsSearchResultsCard, and both work on a PageRouter rather than a loose string. So I will replace the local state with a PageRouter remembered per activity. The search bar gets the router. The results card shows only while `router.searchQuery.value` is not blank, and it is fed `router.searchResults.value`. The other route would be to keep PlainInput and restyle the buttons. That would duplicate the search logic and leave two search UIs drifting apart, so letting the router own the query and results seems cleaner. I expect SettingsSearch to fill the router's results, but I still need to confirm the router recomputes them when the query changes.

A selected result needs two things. The router must record the selection through selectSearchResult, and the shell must still open the page by pushing `entry.page.route`. I will wrap both in an ItemConsumer remembered on the router, so the card does not see a new callback on every recomposition. The consumer casts its argument to SettingsSearchEntry. That is fine as long as the card only ever hands back entries. The settings composables refer to selectSearchResult by name and signature string. I must not rename it or change its parameter type without updating that descriptor.

For the Playback page I will add two toggles, using the existing string resources for crossfade and volume normalization. Their keys are PreferenceKeys.playerCrossfadeKey() and playerNormalizeKey(). As far as I can tell, the player reads these through PlayerSettingsUpdater, which is why these two switches are worth adding now. Each toggle reads its key from SettingsRepository.valueFlow with a default of false, collected as state. A change is written with settings.set on a coroutine scope from rememberCoroutineScope, so the write lives only as long as the page. I remember the flow per key so recomposition does not create new flows. The false default should match whatever default the player assumes for a missing key, and I still need to check that. Otherwise the switch could show off while the player behaves as on.

This needs the collectAsState, rememberCoroutineScope and launch imports. Both doc comments need updating to describe the real content. The shell's route map stays as it is, since every page still goes through SettingsPageScreen.

Tests should check several things. An empty or blank query hides the results card. Typing a query shows matching entries. Choosing one both records the selection on the router and pushes the page's route. Clearing the query removes the card. On the Playback page, each switch should reflect the stored value on first show, fall back to false when nothing is stored, and write its own key on a flip, with no crossover between the two keys. The stored value should also survive leaving and re-entering the page.